Stopping the heartbeat leaves the service marked as still bound. Calling stop a second time, before any disconnect callback arrives, tries to unbind again, and Android throws for an unregistered connection. Stop should be safe to call repeatedly and should keep the binding state accurate.

Right now isBindHeartbeat is set when the connection reports connected and cleared when it reports disconnected. stopHeartbeat checks it, calls mainActivity.unbindService(sServiceConnection), and then stops HeartBeatService. An explicit unbind does not trigger onServiceDisconnected, though. That callback is only for the service process dying unexpectedly. So after a normal stop the flag stays true. The next stopHeartbeat, from another logout path or a repeated call, unbinds a connection that is no longer registered. That probably raises an IllegalArgumentException, and the surrounding try likely swallows it.

The fix is to clear the flag right after a successful unbind, inside the same guard. I also update the field's comment so it says unbinding clears it too. Wrapping unbindService in another try/catch would only hide the stale state, so I don't do that. A test should call stopHeartbeat twice after a bind and check that unbindService runs only once. It should also check that a later connect sets the flag again.